The pointer handlers and coroutine classes in the weather UI are typed against opaque aliases such as k5.a_2, k5.c_2, b5.c_2 and c5.a_2 instead of the standard Kotlin function, continuation and coroutine-singleton types. That makes the code hard to read and hard to call from other code. They should expose and accept the ordinary Kotlin types so that callers can pass normal lambdas and continuations.

Today ForecastPointerHandler keeps its onStart and onEnd callbacks as k5.a_2, and its invoke override takes a b5.c_2 continuation. It also imports CoroutineSingletons from app.continuation. The sibling classes do the same. PointerGestureHandler uses k5.c_2 for its one-argument release callback. WeatherCacheCoroutine and RainViewerManifestFetcher implement k5.e_2 through a method named h and call callbacks with a(). These names are unclear, and every caller has to know them. From their usage, k5.a_2 looks like a no-arg function and b5.c_2 a continuation. So I am moving the fields, constructor and invoke signature here to Function0 and kotlin.coroutines.Continuation, and pulling CoroutineSingletons from kotlin.coroutines.intrinsics.

I am not adding adapters between the old aliases and the real types. Adapters would keep two parallel type systems alive. A direct replacement across the handlers and coroutines keeps one vocabulary. It has to move together everywhere, though. The two coroutine classes need h renamed to invoke so they actually satisfy Function2. Wherever ForecastPointerHandler is constructed probably needs a look, since lambdas passed there must now be Function0. The COROUTINE_SUSPENDED comparison has to use the same singleton that suspending callees return, or a suspended result would turn into Unit. A test should check that a suspended result passes through invoke unchanged, and that the start and end callbacks still fire.